Camera and collection code is typed against `g3.c.a.a.u0` and similar names whose meaning is unclear, even though the project already uses Apache Commons Collections. I want these references moved onto the standard commons-collections4 types so the code reads plainly and stays maintainable.

In `CameraParametersLogger`, `sizeToString` is declared as `u0<Camera.Size, String>` and implemented as an anonymous class overriding `transform`. That shape matches commons-collections4 `Transformer`. The file already imports `CollectionUtils` from that library, so switching the type means changing the import and the declaration, and nothing else. The body that formats a size such as "1920x1080" does not change. Other choices, like `java.util.function.Function`, would force changes wherever `CollectionUtils.collect` takes this value, which expects a `Transformer`.

The same rename has to happen in the other places that import `u0`: `CameraSizeSelector`'s extractors and `findClosestSize`, `DocumentPresenter`, and `TransformingList`. `CameraActivity` uses `v` and `g3.c.a.a.f1.d`, and those become `KeyValue` and `DefaultKeyValue`. Afterwards I still need to search the remaining files for any `g3.c.a.a` imports. A test should check that `sizeToString` still produces "WIDTHxHEIGHT" and that the project compiles with no references to the old package left.